When QuickBalanceActivity is recreated, for example after a screen rotation or after the process is restored, a second QuickBalanceFragment gets stacked in the quick balance container on top of the one the system restored. The screen should hold exactly one balance fragment, however many times the activity is recreated.

In onCreate the activity makes the quick_balance_container visible, then always starts a FragmentTransaction that adds a new QuickBalanceFragment under the tag "QuickBalanceFragment" and commits it. On recreation the support FragmentManager already brings back the earlier fragment from saved state, so this unconditional add leaves two instances in the same container. Each of them probably does its own work and draws over the other.

The fix is to look up the tag first with findFragmentByTag and only build and commit the transaction when nothing comes back. That check is keyed on the same tag the add already uses, which makes it more direct than branching on savedInstanceState, and it still holds if some other path restores the fragment. The container visibility call stays unconditional. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.